The guild job test ends once a field's herb has been harvested and the field is empty. It never checks two later guild features. The first is digging up another player's grown crop with a spade while the crop is still under harvest protection. The second is the war that starts after a declaration, where an unguarded enemy base gets taken. Both should be checked end to end: the spade is used up, the crop leaves both the stored data and the map, the base changes owner, the war record clears, and the guild stone shows the new owner.

Right now the territory scenario sends a red bag of items, plants a herb seed, waits for the crop to grow, and harvests it. It stops once `data.guildland.crop.6003` is empty. The server for this test is started with `gameserver.grow` set to 3000, so crops ripen in 3 seconds. Nothing sets how long a declared war takes to begin. A real delay would make a war step far too slow for a test. I'm therefore setting a `gameserver.war` system property of 30000 next to the grow property in `startServer`, and updating the javadoc to say so. I expect the server to read this property the same way it reads the grow one, but I still need to confirm that.

For the dig-up step, the player needs spades. I'm adding two of item 25:73 to the existing redbag console command, so the bag ends with exactly one after a single dig. That gives me a precise check: the bag item string should match an entry containing 25:73:1. Qing plants on field 6003 through message 175 and must get two zero bytes back. I then long-press tile (14,15) until `crop.resetcrop.ChanListScreen` appears. The crop grows in a few seconds, and before that the long press probably shows nothing or a harvest attempt. So I retry the hold inside an `until` with a 60-second limit, polling up to ten times at 500 ms after each hold. Then I press `SelectChanlab`. The crop has to disappear in two places: the stored field entry and the map's value hash under "6103". Checking only one of them could hide a client that is out of sync.

For the war step, the declaration has already been made earlier in the test against the dragon guild. After the 30-second delay, attacking its unguarded base should transfer it. I keep tapping the ring at (21,13). After each tap I poll for the chat message saying MINE took DRAGON's guild base, up to six polls at 500 ms. I also stop early if `data.guildland.6002` already reads MINE, so a message I missed doesn't keep the loop attacking. The 60-second limit covers the 30-second delay plus travel and combat.

After the loop I check three things. Base 6002 belongs to MINE. `data.guild.<MINE>.wars` is an empty string, meaning the finished war is cleared. The map object at "6002" is a `map.cellobj.unioncell.UnionA` whose name is MINE, so the stone label really changes on screen. The instanceof check keeps a missing or different cell type from causing a cast failure.

Ordering matters. The dig-up comes before the war so the spade count and crop state aren't changed by the battle. Both steps go at the end of `territory` because they rely on the field and the declaration that are set up earlier.